In the ritual advisor purchase tests, the step of waiting for the advisor list, tapping the first (fastest) advisor and taking the payment request it starts is written out twice. It appears once inside the helper that also opens the payment review, and again by hand in the test for paying when the balance is unknown. That hand-written copy skips the check that the request code is 4. The tests should express "pick the first advisor and get its payment request" once, so that every test checks the same request and a future change to the flow only has to be made in one place.

Today `chooseAdvisor` waits until the `advisor_list` RecyclerView's adapter has items and clicks row 0 through `RitualsShopJobTest.row`. It then stores the next started activity-for-result in the caller's one-element array, asserts that its requestCode is 4, builds a `DummyPaymentActivity` from that intent and waits for the "Confirm payment" button. `withTheBalanceUnknownTheConfirmButtonStillPays` cannot use this helper. It needs an `ActivityController` that has only been created, not set up, so it can cut the connection before the review asks for the balance. So it copies the wait-and-click steps and reads the started intent directly, with no request-code assertion.

The split I want is between picking the advisor and opening the payment. A small static helper will wait for the list, click the first row, take the started request, assert requestCode 4 and return the `ShadowActivity.IntentForResult`. `chooseAdvisor` keeps its signature and array out-parameter, so its callers don't change. It fills `request[0]` from the new helper and then does the payment setup exactly as before. The balance-unknown test calls the helper and passes `.intent` into `Robolectric.buildActivity(...).create()`, so its controller lifecycle stays as it is. I considered giving `chooseAdvisor` a flag to skip setup. I rejected that because the unknown-balance test drives the lifecycle itself, and a returned request is the simpler thing to share.

One behaviour changes. The balance-unknown test now also asserts requestCode 4. That matches what every other test already expects from the same click, so it tightens the test without changing what it covers. No production code changes. The tests should pass as before, and the only new check is that every path through the advisor selection produces request code 4.